The web view lets a stale page request interfere with a newer one. A late reply can still draw its page, or clear the in-progress state of the current load. After a failed load, asking for the same address again does nothing. Only the latest request should count, and a failed page should be retryable.

Today each load assigns an anonymous handler to `responseHandler`. Its `onSuccess` renders the response and syncs cookies. Its `onFailure` restores `urlStack` and `cacheStack` for back and forward moves. Its `onFinish` clears `isRequesting` and nulls `responseHandler`. When a second request replaces the handler, the first one's callbacks still run. A late `onSuccess` draws an outdated page, and a late `onFinish` wipes the new handler and the requesting flag mid-flight. I could try to cancel the old request, but each callback checking `responseHandler != this` and returning early is simpler. It ties every callback to the request that is currently live.

On failure, `currentUrl` probably still holds the address that failed. Some duplicate-url check elsewhere likely refuses a retry; that still needs a look. So after restoring the stacks, I set `currentUrl` to the top of `urlStack`, or null if it is empty. A test should use the silent server to answer two overlapping requests in order and check that the second page wins. It should also check that a failed url can be requested again.